The Retrofit API interface for the Pelritec backend imports `retrofit2.Call` and `okhttp3.ResponseBody` under unclear short aliases, `d_2` and `n_2`. Every method signature therefore reads as `d_2<PelritecAuth>` or `d_2<n_2>`, so readers cannot tell what the methods return without jumping to the imports. The same aliasing of `Call` and `Response` appears in other network interfaces and mappers across the codebase. The return types should read under their real names everywhere, so the network layer is easier to review and maintain. No behaviour, endpoint, header or parameter should change.

Today the interface declares each endpoint, including `login`, `refreshToken`, `getSgxFile`, `getProfiles`, `getEula`, `approveEula`, `startSession`, `stopSession` and `getActiveSession`, with a return type written through the alias `d_2`. That alias is `retrofit2.Call`. `getSgxFile` goes one step further and returns `d_2<n_2>`, where `n_2` is `okhttp3.ResponseBody`. The annotations are aliased as well: `c_2` for Field, `e_2` for FormUrlEncoded, `f_2` for GET, `i_2`, `k_2`, `o_2`, `s_2` and `t_2`. The part a reader most needs when calling these methods is the result type, and it is hidden behind a meaningless two-letter name.

The problem is readability, not behaviour. Kotlin's `import ... as` is only a compile-time rename, so `d_2<PelritecAuth>` and `Call<PelritecAuth>` produce the same signature. Retrofit's runtime reflection sees the real `retrofit2.Call` type either way. Changing the imports back to plain `retrofit2.Call` and `okhttp3.ResponseBody` and rewriting each return type therefore leaves the compiled interface unchanged. Callers do not need to change.

I am limiting this pass to the types that carry meaning, `Call`, `ResponseBody` and elsewhere `Response`, and leaving the annotation aliases alone. Un-aliasing everything at once would be a bigger and noisier change. It would also risk clashes: `c_2` is already used for an RxJava `Function` in one mapper, and `e_2` for an RxJava `Observable` in a service interface, so the short names mean different things in different files. The type names are what readers look up, so they come first. The fully qualified `@retrofit2.http.FieldMap` on `startSession` and its `@JvmSuppressWildcards Any` map value stay as they are, because the wildcard suppression matters for Retrofit's parameter handling.

The edge cases are name collisions. This file must not already import or declare anything else called `Call` or `ResponseBody`. It may still need a look for whether it pulls in another `Call` type, such as OkHttp's `okhttp3.Call`; if it did, the plain import would either shadow that type or fail to compile. The nullable and `Void` type arguments, `Call<Void>` for `approveEula` and `stopSession`, are kept exactly as they are.

The same clean-up should go across the other network files so the codebase is consistent. That covers the EventHub, companion app, translation, token, location and app configuration interfaces, where `Call` or `Response` are aliased as `d_2` or `z_2`, and the feed mappers, where `Response` is aliased as `z_2`. It also covers `FeedService`, which uses a different alias, `HttpResponse`, for `retrofit2.Response`, and `HttpError`, which uses `HttpBody` for `okhttp3.ResponseBody`. Converting those two as well means each type goes by one name everywhere. Any remaining files that alias these types should be swept the same way.

Since behaviour is unchanged, the main check is that the whole project compiles. Beyond that, an existing or new test that builds `PelritecApi` through a Retrofit instance with a mock server should still pass. For example, `login` posting form fields `_username` and `_password` to `front/auth`, and `getSgxFile` returning a raw body from the path filled in with `sessionId`. That confirms the signatures Retrofit reflects on are the same.